The ad response parsing is hard to read and does extra work for no reason. Each nested object ("property", "adm", the reward toast notice and bar, "video", "deferred_deeplink", and "ext" in the response parser) is turned back into a string and parsed again before any field is read. Local names are confusing: arrays are called "Object", and one array named for click tracking actually fills the deeplink tracking. There are also unused reads and log strings that are built and never used. Please tidy this up without changing any parsed value or default, so the parsers are easier to maintain.

Right now, each nested block in AdParser follows the same pattern. It gets a JSONObject with optJSONObject, calls toString on it, builds a fresh JSONObject from that string, and reads every field from the copy. This happens for "property", "adm", "reward_toast_notice", "reward_toast_bar", "video" and "deferred_deeplink", and for "ext" in ResponseParser. The copy adds nothing. The optInt, optString, optDouble, optBoolean, optLong and optJSONArray calls behave the same on the object we already have, so the extra serialise and parse is wasted work and extra code to read. The fix is to read straight from the object optJSONObject returns, and to drop the intermediate strings and copies.

The names are the other problem. propMap, admMap, rewardToastNoticeObject/obj, def, and defferredObject (misspelt) don't say much. In the toast bar, clickTracking reads "deeplink_tracking" into deeplinkTracking, and a comment exists only to explain that mismatch. I'll rename to propertyObject, noticeObject, barObject, deferredObject and deeplinkTrackingArray, and then that comment can go. For "adm" I'm naming the object returned by optJSONObject `object`. The long tail of that block, including the marketDeeplink parsing and the clickthrough resources, already reads from `object`, so reusing the name keeps those lines correct without touching them. The nested deeplink inside the notice becomes noticeDeeplinkObject so it no longer looks like a numbered duplicate. In DeeplinkParser the JSONArray locals are called ...Object, so they become ...Array. In ResponseParser, paramsObject becomes dntArray, and the ad loop declares its index in the for header instead of before it.

The "video" block has a bare obj.optInt("duration") whose result is thrown away. Its comment says duration is read but not stored. Removing the call changes nothing, because nothing was ever stored, and VideoInfo gets exactly the fields it got before. Elsewhere in the project there are log strings built and then dropped: in JsBridge, TaskQueue, SaveTaskRunnable, LoadTasksRunnable, RewardAdRegistry, InterstitialStateWrapper and RewardVideoActivity. They can go too. In DownloadReporter the ReportTarget and json locals collapse into a direct send call, which also drops the ReportTarget import.

The edge cases to watch are the defaults and branches the comments describe. When "property" is absent, ad.property and ad.expireTime stay untouched. etime, width and height default to -1, and autoplay defaults to 2. "style" wins whenever the key exists, and "interstitial_style" is read only when it doesn't. The notice defaults are appear_time 5, duration 10, notice_delay 2 and the two fallback strings, and a negative noticeDelay resets to 2. For the bar, show_close defaults to true, aspect_ratio to 0.75 and toast_duration to 3.5. Deferred deeplink tracking and leave lists are always non-null, and both windows default to 1000. None of these depend on whether we read from a copy, so they should hold unchanged. The method still calls getString on arrays, which throws JSONException, so I expect its throws clause stays as it is. That is worth a look after the edit. I'm deliberately not bundling behavior changes, such as starting to store the video duration, into this cleanup.

I'm not adding a shared helper for the many repeated "array to ArrayList<String>" loops, even though the code invites one. That would widen the change past renames and removals, and it would make it harder to check that behavior is identical. It can come later.

A test should parse one rich ad fixture and assert every field on AdItem, AdProperty, AdMedia, RewardToastNotice, RewardToastBar, VideoInfo and DeferredDeeplink. It should also parse sparse fixtures that check each default above. Specific cases to pin: "style" present with a non-numeric value (reads 0), noticeDelay -3 becoming 2 while 0 is kept, absent versus empty event arrays (null versus empty), and "ext" absent giving null on every AdItem.